The electrode calculator misbehaves in two ways. Re-entering the same electrode value can still count as a change and reset state. An input above 5 also keeps showing the previous input's current values instead of the "0" that callers display when no band matches. The result should reflect only the current input.

In setInp_electrode the guard compares old_electrode and inp_electrode with ==. Both are boxed Float objects, so that is a reference comparison. An equal value in a different Float instance slips past the guard, resets vtg_changed and fires notifyPropertyChanged as if the value changed. I'll compare by value with inp_electrode.equals(old_electrode). Calling equals on the incoming value means a null old_electrode on the first call is fine. A null inp_electrode would throw, but the later setValues comparison would already throw on null. Unboxing to float would also work, but that throws when old_electrode is null.

In the nested helper, setValues only assigns as and fs inside matching band branches. For vs above 5 they keep stale values from the previous call. Resetting both to null at the top makes an out-of-range input behave the same as before any match: the getters throw and callers probably fall back to "0". That fallback still needs checking. A test should cover a value above 5 after an in-range value, and equal-value Floats in separate instances.